When a comment with a video is sent from a post's detail, and then a comment with a photo is sent from the same comment box, the second comment can still carry the first one's video. Clearing the box after sending empties the text and the shown items, but the files picked for the last comment are kept. Each comment should be stored only with the files chosen for it. We also need a test that sends a video comment and then a photo comment on one post and checks that each is stored with its own files.

The comment box is PublishDialog, and clearEditText is what runs after a send. Right now it empties etComment and the adapter's file list, then refreshes the adapter. Its own comment says that filePath, selectedNewsType and the video fields keep their values. So after a video comment, videoPath and videoThumbnail are still set. A photo comment sent next probably goes out with the old clip still attached, and a later send may reuse stale paths from filePath. The fix in the dialog is to also clear filePath and set videoPath and videoThumbnail to null. selectedNewsType can stay as it is, because the next pick sets it again. I will update the comment so it matches.

To prove this, PostTest needs to drive a video pick and a photo pick from inside the comment dialog. PublishTest already does this for the publish flow. It plays the camera for the picture picker, turns a Bitmap into PNG bytes, and records a clip through SelectVideoActivity's camera cell into TakeVideoActivity. It also fetches a stored file's URL to check the bytes exist. All of that is written in PublishTest itself. Copying it into PostTest would give two versions that drift apart. So I am moving it into the shared AppTest base as small static helpers: camera, png, record and fetch. PublishTest then calls them instead of keeping its own copy.

camera(asker, shot) pulls started-for-result intents from the asking activity until it finds one with MediaStore.EXTRA_OUTPUT. It writes the given bytes to that Uri through the content resolver and returns the request, so the caller can feed it back as the result. The loop matters because a picker may start other activities for result first, and only the capture intent has an output Uri. png(bitmap) just compresses at quality 100 into a byte array.

record(picker, frame) does the whole video path. It registers a fake camera app that resolves ACTION_VIDEO_CAPTURE, so TakeVideoActivity has something to launch. It takes that activity with next(), writes "a short clip" to the output, and registers the frame with ShadowMediaMetadataRetriever under the file path built from ImageUtils.getDataPath() and the Uri's last path segment. That way thumbnail extraction finds the frame. It then delivers RESULT_OK, waits until TakeVideoActivity is finishing, and relays its result code and intent back to the picker. I am assuming the clip's real file sits under getDataPath() with the same name as the Uri's last segment. If that mapping is wrong, the frame lookup misses, so it is worth a check. fetch(url) does a plain GET and returns the body length. It needs okhttp3 OkHttpClient and Request available in AppTest, which still needs a look at the base's imports.

In PublishTest, the photo check moves from the first stored image to the stored entry with the post's text, via stored("image", text). It also now waits for the edit activity to finish before going on to the video. That keeps the two steps from overlapping.

The new PostTest binds a phone first, because commenting requires it, and opens the post's detail. It records a clip through the video picker, sends it with text, and asserts that the stored reply's videoUrl serves exactly "a short clip".length() bytes. After a pause for the send button's throttle, it sends a photo comment. That second reply must carry its picture and must not carry the earlier videoUrl. This is the part that pins down the clearEditText fix.